The root check in SystemVariables is cluttered: isRooted keeps a throwaway local, and findBinary wraps its search in a condition that is always true. I'd like both methods simplified so they are easier to read, with exactly the same results as today.

Right now isRooted calls findBinary("su"), stores the result in bln_root and then returns that variable, so the local adds nothing. In findBinary, found is set to false and the very next statement tests !found, which is always true at that point. The whole search sits one level deeper for no reason. The search itself is fine: it walks a fixed list of directories, checks whether the file exists, sets found and breaks on the first hit. I'll have isRooted return the call directly and remove the dead guard, keeping the same directory list in the same order.

I could go further and return true from inside the loop, dropping found entirely. That would also keep the behaviour, but I'd rather keep the cleanup minimal and leave the flag-and-break shape. Nothing else needs changing, since the signatures and visibility stay the same. Because the behaviour is meant to be identical, a test only needs to confirm that findBinary still returns true when the named file exists in one of the listed directories, and false when it exists in none of them. That is awkward to fake with fixed absolute paths, so checking that it compiles and reading the code closely is probably enough.